Closing the inverter config screen sends the nuke's strength, fuse and radius under the "nuke" key rather than the inverter's own settings. Edits made on that screen therefore never reach the server. The screen should send its own values under its own key.

Today onGuiClosed in GuiExplosivesPlusConfigInverter calls mod_ExplosivesPlus.sendGuiInfo("nuke", ...). The payload is nukeExplosiveStrength, nukeFuse, ExplosiveRadiusNuke and the enhanced flag as 1 or 0. This looks like copy-paste from the nuke screen. The result is that whatever the player types for the inverter is dropped at close time, and the nuke settings get resent instead. The fix is to send under "inverter" with inverterCeiling, inverterRadius, timeLimit, then EnhancedExplosions as 1 or 0. The int fields widen to float as before.

I keep the existing positional float-array convention rather than building some keyed format, because every other screen uses it. The missile, black hole, grenade and genesis screens have the same copy-paste fault and get the same treatment. I still need to confirm that the receiving side handles an "inverter" key and reads the values in this order. A test should open the inverter, edit the ceiling field, close the screen, and check that the last packet reads "inverter" followed by the ceiling, radius, time limit and flag, in that order.